The Gutmann shredding round opens its target with try-with-resources but still calls close() by hand on the handle at the end, so the handle is closed twice. It is also named fos even though it is a RandomAccessFile and not an output stream. The round's resource handling and naming should read cleanly and close the handle exactly once.

Right now each round opens a RandomAccessFile called fos inside a try-with-resources block. It calls setLength(0) when perRound is set, writes bytesOfFile bytes, and forces them to disk with getFD().sync(). After that it calls fos.close() itself, and the try block then closes the handle a second time on exit. RandomAccessFile.close() probably tolerates a second call, so this is redundant rather than broken. It is still confusing, and it hides the fact that the try block already handles closing, including on the IOException path that goes to shredRound.setError. I will drop the manual close and keep the sync. The sync has to stay inside the try block so the round reaches the disk before the handle closes.

I am also renaming fos to target, since the name suggests a FileOutputStream. I am not changing the variable's type, because the non-truncating "rw" mode and setLength are what the comment depends on. A test should check that each round still writes exactly bytesOfFile bytes over the existing file and that no error is recorded on the round.